The torrent screens (the file list, the file selection before a download starts, and the tracker list) cannot get what they need from a torrent. They have to list a folder's files in the order the screen chose and collect every file with its current check and priority. They also have to copy an edited selection back, store the resulting priorities, and list the trackers either with the settings' default trackers or without them. Each screen should also be able to keep resume data and a change listener on the torrent while it is open, and drop them when it closes. Today those screens cannot be built against the torrent. The app's shared helpers now live in the core package, and the torrent must use them from there.

The torrent model is a Parcelable that already does the real work. It can list a folder's children with a comparator through getFilesInFolder, give a flat list of files through getFlatFiles, and map files by path through getFileMapByPath. It can find a file through findFile, toggle selection through setFileSelected and setAllSelected, turn priorities into text through getFilePriorityText, and return trackers through getTrackers(Context) or getTrackerList. What it lacks is the surface the screens call. Those screens pass their result slot, an app.core.ResultHolder, and expect calls shaped around it. The model also still imports app.AppUtils. That class now extends app.core.AppUtils, and the shared helpers belong there, so the import moves to the core class. I still need to confirm that getAppContext is reachable through app.core.AppUtils.

The screen's sort order arrives inside the holder, not as a separate argument. I will add one small private helper. It returns the holder's value as a Comparator<TorrentFile> when it is one, and null otherwise, including when the holder itself is null. The folder-listing and flat-listing entry points then just delegate to the existing methods with that comparator. This is better than changing the existing methods to take a holder: other callers probably pass comparators directly, and the slot type should not leak into the core listing code. A null comparator goes straight through to getFilesInFolder and getFlatFiles, so I need to check that both accept it and fall back to their natural order.

Copying a selection back from a screen has to be tolerant. The collection may be null, it is raw, and it may hold foreign items. I will skip anything that is not a TorrentFile, and skip paths that findFile cannot resolve. I will also skip the case where the given file is the model's own instance, because copying a value onto itself is pointless. Storing priorities is a separate step. It writes getFilePriorityText into filePriorities only when the files array is non-null and non-empty, so an empty torrent never overwrites the stored text with nothing.

For the per-screen state, resume data and the listener are transient fields that writeToParcel does not carry. Both are only meaningful while a screen is alive. A release method nulls both, so a closed screen leaves no reference behind. Parcelling them would be wrong: the listener is a UI object, and the resume bytes can be large.

A few small queries round this out. A torrent counts as partial only when wantedBytes is strictly between zero and totalBytes, so wanting nothing or everything is not partial. Opening a file that is still downloading is allowed exactly when sequential is set. The tracker list with defaults wraps getTrackers(AppUtils.getAppContext()) in a fresh mutable ArrayList and returns an empty list when the array is null. The variant without defaults returns getTrackerList. Neither uses the holder yet. The checked-state setters are thin names over setFileSelected and setAllSelected. The typed file-collection and file-map accessors cast unchecked, which is acceptable because the underlying data is built from TorrentFile.

Tests should pin down the isPartial bounds at zero, at totalBytes and in between. They should check that a null holder and a holder with a non-comparator value both list files without failing, and that a comparator in the holder really orders the result. The selection copy needs tests for null input, foreign items, unknown paths and a separate TorrentFile carrying new values. Other tests should confirm that release clears both transient fields, that parcelling round-trips without them, and that the defaults tracker list is empty and mutable when getTrackers returns null.